The search-channel page, which shows channel results for a query or for a channel passed in the intent, still goes through its own channel-subscription helper and toast helper. It also reads the referring page's statistics through an older field name. The rest of the app is moving to one shared channel manager, one shared toast manager and one statistics bean taken from the intent. This page should use the same shared pieces. Subscribing and unsubscribing, the toasts, the reported statistics and the back-navigation routing must all behave exactly as they do now.

The activity builds its channel helper in onCreate. It does this before reportPageStatistic and initViews, because initViews uses the helper to find or create the channel and to read subscription state. The subscribe callback swaps the button image and shows a toast: search_page_channels_toast with search_channel_added after adding, delete_toast with search_remove_toast after removing. After adding, it builds an ActionStatistic of type btnrecmd. The id is the raw query, sw is the referring bean's ref, and src is the query URL-encoded as UTF-8. The page type is search when the bean's tag equals t10 and other in every other case. Removal uses the same search-or-other rule. In one block, a ref of guess sets backFromGuess and clears guessPending and backFromChannel. In onBackPressed, a ref of back_channel starts IfengTabMainActivity before the page closes.

All of that reads from sourceStatisticBean and goes through ChannelSubscribeManager and ToastHelper. The shared equivalents are ChannelManager, ToastManager.getInstance(...).showToast(...) and intentStatisticBean. That field is probably held by the base activity, filled from the launching intent. I want this page to use those, so that channel state and toast behaviour are the same as on other screens.

I'll substitute each use directly rather than wrap the shared types behind the old names or add a local alias for the bean. Wrappers would keep two code paths alive that can drift apart, and that is the problem I'm trying to remove. I can't treat the old helpers as gone, though. Other new code, such as the Q&A detail activity, still imports ToastHelper. So this change only stops this page from depending on the old helpers; it deletes nothing.

Edge cases. The bean is dereferenced without null checks in the callback, in the guess block and in onBackPressed. The new field must be set before the first of these runs, and I still need to confirm where the base class fills it. The t10 comparison uses TextUtils.equals, so a null tag still falls to other. The guess and back_channel checks call equals on a string constant, so a null ref simply doesn't match. The order in onCreate has to stay as it is: the manager must exist before initViews.

Beyond this file, I need to check a few signatures. ChannelManager must offer whatever initViews and the subscribe path call, with the same meaning. ToastManager.showToast must take a drawable resource and a string resource in that order. intentStatisticBean must expose getRef and getTag returning the same values the old field held. If a member is missing or means something different, the fix belongs in the shared class and should not be patched around here.

A test should pin down the following. After subscribing, the added toast resources appear, and the btnrecmd statistic carries the raw query as id, the ref as sw and the UTF-8-encoded query as src. The page type is search only for tag t10. Unsubscribing shows the removal toast and records the same search-or-other page type. A guess ref leaves backFromGuess true with guessPending and backFromChannel false. A back_channel ref starts the tab main activity on back. Subscription state read at startup matches what the shared manager reports elsewhere.